The data-binding implementation classes import their theming helpers from the coil3 image library's decode package, through a class named StaticImageDecoderKt. That class has nothing to do with theming. These classes apply theme colors to views: background colors, tint colors, text colors and card-view backgrounds. Because they reach those helpers through a third-party package, the app's theming depends on an image library's internals. A Coil upgrade or a change to that class could break compilation. The theming calls should instead go through the project's own shared utilities. Behavior, colors and the conditions under which styling runs must stay exactly the same.

In PagingHotDealsNotificationsBindingImpl, the rebind method checks whether (j & 5) is non-zero. When it is, the method calls StaticImageDecoderKt.themeBackgroundColor, themeTintColor and themeTextColor on eleven views, passing the Colors, Colors2 and Colors3 values. The import comes from coil3.decode. A helper that styles TextViews and ImageViews has no business in an image-decoding package. Leaving it there couples every binding class to one library's class layout, and it misleads anyone reading the code. Other binding classes have the same problem. TopicSingleSwitchPopupBindingImpl also uses themeCardViewBackgroundColor, so that helper has to live in the shared location too.

The fix is to point these call sites at the project's own helper, ThemeBindingsKt in com.velrevik.dhandroid.shared.utils. I keep the function names and argument order unchanged, so each call site needs only a different receiver class and import. I considered wrapping the Coil functions or adding a typealias-style forwarder, but either would keep the dependency and only hide it. Changing the import and the receiver is the smallest honest change.

The Kotlin file has to compile to a class named ThemeBindingsKt. That means a top-level file, probably ThemeBindings.kt, with no @JvmName that renames it. Its functions must accept the same parameter types the call sites pass now. That includes null: TopicDetailsHotDealsNotificationLayoutBindingImpl passes null for every color, so the color parameter has to be nullable, and the helpers should probably do nothing on null. I still need to check how the current implementations handle null, and carry that behavior over unchanged. Any layout XML that refers to these functions through @BindingAdapter names should keep resolving. Annotated top-level functions in the new file should cover that, but I should search the rest of the project for further StaticImageDecoderKt references, including files I haven't opened yet.

For tests, a small instrumentation or Robolectric test should call each ThemeBindingsKt function on a real view. It should check that the background, tint, text color or card background matches the color passed in, and that a null color leaves the view untouched. A compile check that no remaining source imports coil3.decode.StaticImageDecoderKt would catch any call site I miss.